In WeiboUserApi, the table of user endpoint URLs is a raw SparseArray. Reading an entry needs a manual cast to String, and the compiler gives unchecked/rawtype warnings. The table should be typed so lookups give a String directly, with the same behavior.

Right now userApiUrls is a raw SparseArray, filled in a static block with three endpoint strings under keys 0 to 2. The request method fetches key 0 and casts it with (String) before passing it to executeRequest. Because the container is raw, the compiler can't check that only strings go in. Every read needs a cast, and the raw use draws lint warnings. I'll declare the field as SparseArray<String> and create it with the matching type argument. Then get(0) returns String and the cast can go.

I'm not wrapping the lookup in a helper or switching to a plain array or constant. That would be a bigger change than the problem needs, and the comment says only key 0 is read here anyway. Runtime behavior doesn't change: the same keys map to the same URLs, and "GET" and the listener pass through as before. Nothing outside this class needs to change, since the field is private and has no callers elsewhere. A quick check that the request still goes to the show.json URL is enough.